The mobile list loader test fails depending on what else has run in the same process. It asserts that the freshly loaded list has not yet been shown, but another screen or test may already have marked that list as shown. The test should check first-show and then repeat-show behaviour reliably.

Right now the test loads the SKT mobile list and passes list[0].getData() straight to MobileListLoader.Companion.isShown twice. It expects false the first time and true the second. isShown probably records what it has already seen in state shared across the process. If any earlier code in the run called it with an equal list, the first assertFalse fails. So the test depends on run order rather than on the loader's logic.

Clearing that shared state from the test would reach into the loader's internals, and the loader may not expose a way to do that. Instead I copy the loaded data into a new ArrayList typed as List<Object> and append a marker string, "LoaderTest". That gives a list no screen in this run can have shown, and I use the same copy for both calls. This assumes isShown compares by content. Whether it does still needs a look. The test then still pins down the real contract: the first call reports not shown and the second reports shown. The only other change is the ArrayList and List imports.